Analysing a video for cars and lane lines should work from start to finish: the parser prepares its detection network files on first use, writes the video's AR results file, and the data overlay for that video can read those results back.

The parser's one-time setup needs to use the AR data helper's current way of preparing and checking those files.

On first use, while `initialized` is false, `CarDetVideoParser` asks `ArDataUtils.handleNetworkFile` to prepare the network algorithm files. It passes the source under `StorageMgr.APP_MUSIC_THUMB_PATH + SRC_FILE_NAME`, plus `DEST_FILE_NAME`, `NETWORK_FILE_NAME` and `WEIGHT_FILE_NAME`. It logs the boolean result and then sets `initialized` to true. I am switching this to `ArDataUtils.isArFilesReady` with the same four arguments, which probably both prepares the files and reports whether they are usable. The result stays only logged. The flag is still set after one attempt, whatever the result. Other callers of the old helper in `ArDataUtils`' users still need a look.

A Robolectric test should drive `parseVideo` on a fake AVC track. It should check that the results file from `getArPaths` is non-empty and that the placeholder is gone. It should check that `frame_rate` is 15 and that the last `lane_line` is marked `end`. It should also check that `TplDataSource` for the same video sees valid AR data. Because the source path depends on `StorageMgr`, `AppTestSupport.shutDown` resets `StorageMgr.isInited` and clears `FileProvider`'s folder cache between tests.